The add-to-cart content still pulls its quantity stepper and action button from the older shared-components module. The rest of the app is consolidating on a single shared UI set in app.ui, and this screen should use it too. Otherwise the two button and stepper styles keep drifting apart, and the old module cannot be retired.

Today AddToCartContent imports SharedComponentsKt and calls its QuantityStepper and ActionButton. Elsewhere the codebase is moving everything onto AppUiUtils. CheckoutSummary and PlaceOrderButtonContent are switching to PrimaryButton, and NavContent moves to OutlinedActionButton and OrderStatusBadge. If this screen stays on the old helpers, the add-to-cart button will look and behave differently from the checkout buttons. I'll point both call sites at AppUiUtils: QuantitySelector for the stepper and PrimaryButton for the cart button. I'll keep the argument lists exactly as they are, including the default masks 28 and 16, the enabled flag and the cart icon. PrimaryButton's parameter order (text, onClick, modifier, enabled, loading, icon) matches what is passed here.

I need to confirm that QuantitySelector in AppUiUtils takes the same parameters in the same order as the old QuantityStepper, because I'm passing arguments positionally. Once that's done, the SharedComponentsKt import goes away. Any other users of that module probably need the same migration before it can be deleted. A test should check that the add-to-cart button still respects the enabled state and shows the cart icon, and that changing the quantity still reaches onQuantityChange.